The object wrapper that routes callbacks to our activities implements several listener interfaces whose names are unclear: the billing result type, the purchase-update listener, the feature-item click listener and the compression callback. The compression callback's method is called showFileThumbnail, but it really reports a finished compressed file, and its interface sits in the list package instead of with the compression code. Other classes already use the readable billing names. Please bring this class in line so it reads clearly and matches the compression work, without changing what any callback does.

Today ObjectWrapper implements a long list of interfaces, several with names like j_2, k_2, n_2 and the billing q_2, which tell a reader nothing. onPurchasesUpdated takes a j_2 and reads its response code, even though other listeners such as PurchaseUpdateListener already import BillingResult by that name. The compression callback is showFileThumbnail(File). For a CompressorActivity target it takes the file's length and formats it as a size. So the name describes a thumbnail when the method really handles a compressed result.

The compression code is moving into its own package. There, a task compresses images to JPEG on a worker thread and posts onCompressed(file) or onError(e) to the main thread. I want ObjectWrapper to implement that listener directly, rather than keep the old app.clean.list interface under a new name. That way the method name matches what the task calls. ObjectWrapper already has onError(Throwable), and probably it also satisfies ExecutorCallback, so one method serves both. The other renames, FeatureItemClickListener, PurchasesUpdatedListener and BillingResult, only swap the type names and leave the method bodies alone. The onPurchasesUpdated logic itself stays as it is.

Anything else that implements or calls the old n_2 or k_2, or calls showFileThumbnail, needs a look and an update, probably in the compressor activity and the adapters. CompositeHandler and BillingResultListener are getting the same billing renames, so the project should build with the new names throughout. A test should check that a finished compression still reaches CompressorActivity through onCompressed, with the same formatted size shown. It should also check that a decode failure arrives through onError on the main thread, and that feature-item clicks and purchase updates still reach the same handlers.